The code that fetches the encrypt key opens a stream from the login server. If reading the first line fails, that stream is never closed, so each failed request leaks a connection. The stream should always be released, whether the read works or throws.

Right now the method opens `url.openStream()`, wraps it in a `BufferedReader` over a GB2312 `InputStreamReader`, reads one line into `MSG`, and closes the reader. That close only runs on the normal path. If constructing the reader or calling `readLine()` throws, control jumps out with the raw `InputStream` still open. Repeated failures against the login endpoint could then pile up open sockets.

I'll wrap the reader work in a try block and close `inputStream` in a `finally`. I'll keep the reader's own `close()` where it is, because on success it already closes the underlying stream. Closing the stream a second time in `finally` should be harmless, since closing an already-closed stream is normally a no-op. I could switch to try-with-resources instead, but the explicit `finally` is the smaller change and keeps the existing structure.

The `MSG != null` check after the block stays the same. A test should make `readLine` throw and check that the input stream still gets closed. It should also confirm the normal path still returns the line.